The privacy policy screen still calls the old AdManager methods for loading and showing the start ad. Other screens now use the interstitial-named API. This screen must match, so it builds against the current AdManager and its ad behaviour stays the same as before.

In x1_PrivacyPolicyActivity, when the first ad config has privacyEnabled set to "on", the screen calls AdManager's loadAds. It then calls showStartAd only if the launching intent carries my_boolean_key as true, and a missing extra counts as false. AdManager's public surface is being renamed around interstitials, and screens such as StartActivity8, MainActivity and the click listeners are moving to loadInterstitialAd and showInterstitialAd. The old names probably no longer exist, so this file would stop compiling.

I am swapping the two calls one for one and leaving the gating alone: the privacyEnabled check and the extraFlag1 handling stay as they are. I am not reworking the flag logic, because the aim is behaviour parity, not cleanup. I still need to check that showInterstitialAd does what showStartAd did, since the start ad may have had different pacing. A test should confirm that the ad loads only when privacyEnabled is "on" and shows only when my_boolean_key is true.